When the pre-registration details screen (both the single-tenant and the multitenant variant) opens with only a create-VRF response, and no authenticate or search response, pressing "complete registration" does nothing. The visitor is never checked in. It should check the visitor in, prompting for an image only when the site requires one and none is on file. Without this, a freshly created visit stays "expected".

The complete-registration click handler branches on which response object the screen holds. It covers the authenticate-response path and the other response paths, but nothing handles a screen started with only kCreateVrfDetailsResponse, so the click falls through without calling preRegister(). The same gap appears in both branches of the outer condition, in both activities. Inside the authenticate branch there is also an inner condition with no else, so some cases there fall through without registering too. I'll add an else that calls preRegister(). In each place I'll add a createVrfDetailsResponse branch that mirrors the existing image rule. If getIdProofPath() is 0, capture is allowed, security override is off and myImagepath is null, it shows please_upload_image. Otherwise it pre-registers. I'm reusing that rule rather than registering unconditionally so the image requirement behaves the same as on the other paths.

For the tests I'll add a shared CREATED_VRF fixture to StubBackendTest. It uses PR-1001 with id_proof_path 1, so the image prompt does not apply. Each activity test starts the screen with that extra, clicks the button and waits for the stub visit status to become "inside". The multitenant test first waits for the purpose spinner's adapter to load.